The film object dialog shows the wrong selection state for folders. A folder whose children are all only partly selected is shown as fully selected, when it should be shown as partly selected. The index shared by several strips is also wrong: if the object is missing from the first strip but sits at the same position in the others, the dialog still reports that position as common to all strips. The dialog also does not build in its current state. Folder check states and the shared index should reflect every strip and every child correctly.

The folder branch of the selection state computation has its flags reversed. `none` is cleared when a child is NONE, and `all` is cleared when a child is ALL or SOME. Then `none` is tested first and mapped to ALL. Three cases result. A folder whose children are all NONE still comes out NONE, which is correct only by accident. A mix of ALL and NONE comes out SOME. A folder whose children are all SOME comes out ALL, which is wrong. I want `none` cleared whenever a child is not NONE, and `all` cleared whenever a child is not ALL. The checks should read in that order: all maps to ALL, none maps to NONE, and anything else is SOME. An empty folder leaves both flags true, and with ALL tested first it still reports ALL. That case probably deserves its own look later.

In `indexOf`, -1 serves two purposes. It is the starting value, and it is also what `BoardActions2.indexIn` probably returns when a strip lacks the object. So when the first strip yields -1, the next strip's index overwrites it as if nothing had been recorded yet. The method can then return a real index even though one strip lacks the object. I could start from a separate sentinel such as `Integer.MIN_VALUE`, but that still mixes two meanings into one int. A plain `first` flag states the intent directly. With no strips the result stays -1, as the comment says.

The remaining edits are there so the file compiles. The row model calls `selectionStateFor`, but the helper used everywhere else is `selectionStateOf`. The constructor needs to fill `managedDoc` and `docManager` from `doc`, before `init()` runs, so the setup calls can read them like they read `doc`. A `bottomPanel` field has to be declared. `closeButton` has to be created as a `JToggleButton`, which probably matches how the field is declared. I still need to confirm those declarations elsewhere in the class.

Tests should cover three cases for a folder: all SOME children gives SOME, all ALL children gives ALL, and all NONE children gives NONE. For `indexOf`, they should check that an object missing from the first strip but at the same index in the others gives -1, and that a consistent index across all strips is returned unchanged.